A serial number stored with SystemInfoUtil.putSerialNumber should be the one the USB screen's serial-number button shows. Passing null should delete the stored value, so later reads report the missing-serial error (-56) instead of returning something stale. Today that path is probably unhandled or unverified.

The existing test only covers the case where the dialog already shows "SN-0042". Nothing checks the round trip through the serial-number file that SystemInfoUtil writes. I suspect putSerialNumber handles a null argument badly, perhaps by writing "null" or throwing, instead of deleting the file. The dialog may also read from somewhere other than that file. I still need to look at both paths in SystemInfoUtil to confirm which one is at fault.

The fix I want keeps one meaning for null: remove the file and return 0. Every other value is written as given. The dialog behind btn_dev_sn should read through the same getSerialNumber path. The new test writes "SN-0077" and expects the result 0. It then opens the "usb" screen and taps the button, and the dialog must show exactly that value. Finally it deletes with null, expects 0 again, and expects getSerialNumber to report error code -56.